The topic model (SubscriptionTopicModel) is being simplified. Its topic key and display name are to be read as plain fields instead of through getter methods. The alert topics screen and the alerts manager still call the old getters. They must keep showing topic names, keep toggling the right push tags, and keep auto-subscribing by display name, with no change in behaviour.

The alert topics fragment reads the topic key in its switch listener, where it passes the key to AlertsManager.enableAlertsTopic. It reads the display name in onBindViewHolder to set the switch label. Both go through getTopicKey() and getDisplayName() on alertTopicInfo.topic. LatAlertsManager does the same in two places: it checks whether the Urban Airship tags contain the key, and it matches autoSubscribeTo against the display name before calling processTopic. Since the model is moving to direct field access, I am switching each of these call sites to topic.topicKey and topic.displayName. I am not keeping the getters as thin wrappers, because that would leave two ways to read the same data.

The values must stay identical. The key decides which tag is added or removed, and the display name decides which topics auto-subscribe. The listener-detaching logic in onBindViewHolder stays as it is. Other callers of the getters probably exist elsewhere and still need a look. A test should pin down that toggling a row enables the correct topicKey, and that the switch text equals displayName.